When creating a group chat fails on the server side, the create-chat-room screen just closes its loading dialog and does nothing else, so the user cannot tell whether anything happened. It should clearly tell the user that creating the group chat failed.

In CreateChatRoomActivity, the onResponse callback dismisses the RequestDialog and then checks InterfaceParsUtil.isFlag(s). When the flag is true, it reloads the group list through ImDataCache.loadChatRoomGroupList(), goes on to the chat, and calls finish(). When the flag is false, nothing follows the dismissal. The spinner disappears, the user stays on the creation screen, and there is no feedback at all. The comment above the check even says so: on false, nothing else happens.

The smallest fix is an else branch that shows a short toast via ToastUtils.showShort with "创建群聊失败". That matches how quick feedback probably works elsewhere in the project. Showing a dialog would be heavier than needed. The activity stays open so the user can retry. I also update the comment to match the new behavior. A test should check that a response with the flag false shows the failure toast and does not finish the activity, and that the success path is unchanged. How network errors are handled outside onResponse still needs a separate look.